When a WMSalesOrder create request carries more than one SalesOrderLine, the order lines are not written with their own values. Each line should take its item code, quantity and other mapped fields from its own SalesOrderLine element, so a two-line order ends up with two distinct ECLW rows. Today multi-line orders can be stored with wrong quantities or items.

In WMSalesOrder, the loop that walks the line field mappings (ncp.getNext()) resolves each configured xpath with getPathValue against msg. msg is probably the whole incoming order rather than the SalesOrderLine currently being processed, so the lookup likely finds the first matching element in the document every time. A single-line order hides this, but a second line would get the first line's values. The current line is already available as ncinputMsg, so the fix is to resolve the path against ncinputMsg.getColl() instead of msg. I prefer that to rewriting the xpaths with an index or position, since the mapping table stays as it is and the surrounding iteration already gives me the right element.

Header-level fields are looked up elsewhere and are not part of this fix. I should check whether other getPathValue calls in the line-building code also use msg when they mean the line. A missing element still returns null and is skipped as before. The existing test needs a second SalesOrderLine with a different item and quantity, ITEM6 with 4. It should then assert that ITEM5 keeps LQORD 3 and that ITEM6 gets its own LQORD of 4. That proves each line is read from its own element.